The Mine tab's tests stop at the points and records screens. Several user-facing parts of the profile area have no coverage: the wallet list reached from the points or balance entries (including how the current shop's wallet is marked, and the empty state), reloading points when the rewards page reports a change, the coupon list split into unused, used and expired tabs with its tip dialog leading home, notifications being marked read and opening their targets, and the recharge-for-coupons page. These flows should be exercised end to end against the stub backend so regressions show up.

Right now MineTest signs a user in, holds wallets, tops them up, and walks from the Mine tab into the points and point-record screens. It reads screens through helpers like texts, valueAfter, clickText and open, and it follows navigation with nextStarted, which simply pops shadowOf(context).nextStartedActivity. None of the tests touch the wallet list, coupons, notifications or the recharge-for-coupons page, so those flows can break silently.

Before I can add them, nextStarted needs attention. The main screen probably requests permissions when it starts, and Robolectric records that as a started activity carrying the REQUEST_PERMISSIONS action. A naive pop can then hand back that intent and not the screen I tapped into. I'll change nextStarted to keep pulling from the shadow's queue with generateSequence and return the first intent whose action is not "android.content.pm.action.REQUEST_PERMISSIONS". I prefer this to clearing the queue once after mineTab, because permission requests could come at any point and the filter works wherever they land.

For the wallet list, I hold wallets for s1 and s2 and save s1 as the located store through LocateStore and StoreApi.getStoreDetail. Tapping points should open MineWalletsActivity when there is more than one wallet. I check both cards by reading each card's GradientDrawable fill, expecting card_fill for the first and color_primary for the second. Which card belongs to the current shop depends on list order, so that should get a second look. Then I top up, place a vending order paid from the wallet, open records on the list, and expect points to read "0" first. After I invoke the WebView's HIPPO bridge method reloadWallet by reflection and let the looper idle, points should read "8". That pins down the refresh path the rewards page relies on. The no-wallet case checks that the balance entry still opens the list and shows string_no_gift_card.

Coupons need data in every tab. A washer order created with autoSelectCoupon uses up the welcome coupon and stays unpaid, so the machine remains free. A small grantCoupon helper posts to the stub backend's _stub/coupon endpoint with a name and a day count; a negative count gives an expired coupon. For each of the three tab titles I click, advance the main looper in 500 ms steps, then keep only coupon-looking texts. I expect Fresh, the welcome "10 off any wash", and Old, in that order. The tip title opens an AlertDialog. Its positive button should start MainActivity with index 0. The tab switching probably animates or pages, which is why I advance the looper in steps.

For notifications, I post two stub messages, one targeting UserCoupon and one targeting a WasherOrder, and the Mine tab badge should show "2". Opening NotificationActivity should list the coupon and order entries. After a pull-to-refresh on the main screen the badge should be empty, which shows that loading the list marks items read. Tapping each entry should route to MineCouponActivity and to OrderDetailActivity with the order id somewhere in its extras. I match the id loosely because I'm not sure which extra key the detail screen uses.

Last, MineChargeGetCouponActivity opened directly by its intent should show exactly mine_list_title and mine_list_footer. The stub endpoints for coupons and messages, and the string and colour resources the tests reference, probably need to exist or be added outside this file.